The debounced click helper has had its parameters renamed, from the debounce duration and callback names to `interval` and `action`. RechangeFoodFragment still calls `setDebouncedClickListener` with the old argument names, so the file no longer compiles against the helper. Update every call site in this fragment to the new parameter names so the build passes and click behaviour stays the same.

In `setupListeners`, RechangeFoodFragment attaches debounced click handlers to five views: `plannerFoodsContainer`, `compareFood.root`, `button`, `bookmarkLayout` and `root`. Each call passes named arguments `debounceTime = 500L`, `lifecycleOwner = this` and `callback = { ... }`. The extension's signature probably now uses `interval` and `action`. Kotlin resolves named arguments by parameter name, so every one of these calls fails to compile until the names match. I only rename the two arguments at each site. The 500L value, the `this` lifecycle owner and the lambda bodies stay exactly as they are, including the frozen-meal check on `button` and the coroutine launch on `bookmarkLayout`.

I could switch to positional arguments, but keeping named arguments matches the existing style and is less fragile if parameters are reordered again. `lifecycleOwner` keeps its name, so it needs no edit. Other fragments probably call the same helper with the old names, and I should search the project for `debounceTime =` and `callback =` near `setDebouncedClickListener` to catch them. A compile of the module is the main check. A UI test that rapid double taps open the replacement or bottom sheet only once would confirm the debounce interval still applies.